The history screen's data binding does not resolve. The mapper refers to a binding class for fragment_history that does not exist under that name, so the project fails to build or inflate that layout. The history layout needs a proper binding class that the mapper returns, so the history fragment works again.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTHISTORY case checks for the "layout/fragment_history_0" tag and then builds a FragmentHistoryBinder. The import at the top names the same class. Nothing by that name exists for this layout, so the mapper cannot compile. The usual convention for a layout called fragment_history is a class named FragmentHistoryBinding. So I'm adding that class as a ViewDataBinding that exposes the layout's recyclerView and swipeRefreshLayout. Then I'm switching the import and the constructor call to it. I'm not adding a FragmentHistoryBinder to match the old reference, because that would keep an unclear name that breaks the convention. ItemUserListBinder has the same odd shape and probably deserves its own look later.

The tag check and the IllegalArgumentException for an invalid tag stay the same. I still need to find any callers that use the old name, such as the history fragment, and update them. A test should inflate fragment_history through the mapper and check that it returns a FragmentHistoryBinding with both views non-null.